The main activity's data-binding class does not compile. Its public constructor maps the view into a bindings array and declares a local before calling the superclass constructor, which Java does not allow. The base class has also changed: the search include is now typed as FindBarBaseBinding and the toolbar include as ProgressLayoutBindingBase. The binding class should build again and keep the public constructor that takes only a View. Every field must stay bound to the same view slot as today, so the browser's main screen still wires up correctly.

Right now the `MainActivityBindingImpl(View)` constructor calls `g_2.j0(view, 16, INCLUDED_LAYOUTS, VIEWS_WITH_IDS)` and then casts slot 8 into an unused `horizontalLayout` local. Only after that does it call `super(...)`. A superclass constructor call has to be the first statement, so this cannot compile. Its casts for slots 4 and 5 are also `ToolbarBinding` and `SearchInterfaceBinding`. Those no longer match the base constructor, which now takes `ProgressLayoutBindingBase` and `FindBarBaseBinding` in those positions.

I could inline `g_2.j0(...)` into each argument of `super`, but that would run the view mapping once per argument. I'll keep the public single-argument constructor and have it delegate with `this(view, ...)`. A private static helper runs the mapping once and returns the array. A private two-argument constructor then receives the array and calls `super` with the casts. The `horizontalLayout` local can sit in the helper, where it does no harm. The argument order has to stay 13, 0, 7, 6, 5, 2, 9, 12, 14, 15, 10, 11, 4, 1, 3, as the base class documents. Several arguments share a type, so a swap would still compile and quietly bind the wrong view. I also need to fix the comment that names the include types.

`TabItemWithDeleteBinding`, `TabActionsBindingImpl` and `BookmarkItemBinding` change the same way. Those are the only sibling bindings I know of with this shape, and the remaining bindings still need a check for work done before `super`. I should also confirm that the objects the mapper puts in slots 4 and 5 are really instances of the new include types. If they are not, the casts will fail at runtime. A test should inflate the main layout and check that `toolbarInclude`, `searchInclude`, `tabSwitcherInclude` and the same-typed layouts each point to their expected slot.